The class declares several `protected static final byte[]` fields with no initializer: `dataBuffer`, `packedData`, `scriptData`, `resourceData`, `resourceBytes` and `recordBuffer`. A static final field has to be definitely assigned, so as written the class does not compile, or it leaves these buffers without a value. These fields are all meant to name one shared byte storage area that different parts of the game read and write under different names. The wanted outcome is that the class compiles and every one of these names refers to the same properly sized buffer, with no extra copies allocated.

Right now the six byte-array fields are declared final and static but never assigned at declaration, and I find no static block assigning them either. The compiler rejects a blank static final that is not definitely assigned, so the class fails to build. From how the names are used, `packedData`, `scriptData`, `resourceData`, `resourceBytes` and `recordBuffer` look like aliases for one large shared store, probably each used by a different subsystem under its own name. `dataBuffer` is the natural owner because it is declared first, near the top of the class.

I give `dataBuffer` an initializer of `new byte[458889]` and point each other field at `dataBuffer` in its own declaration. I do not allocate a separate array for each field. That would use much more heap, which matters on a MIDlet, and it would break code that writes through one name and reads through another. I also prefer assigning at the declaration over adding a static initializer block, because it keeps each field self-describing. Order matters here: static field initializers run in source order. `dataBuffer` sits at line 60, before all the aliases further down, so each alias sees a non-null array. I need to keep that ordering if anything is moved later.

Other blank finals, such as `pieces`, `baseColors` and `palette`, still lack initializers and probably need their own look. This change covers only the byte buffers. A test should confirm that the class loads, that every alias is the same reference as `dataBuffer` (identity, not just equal contents), and that its length is 458889.